Several view binding classes across the weather, community, home, chat bot, partner and other feature modules refer to their layout and id resources through `R$layout` and `R$id` imports. Java source does not normally name nested classes that way, so these bindings are probably not resolving their resources cleanly. They should use each module's ordinary `R` class, so the bindings build against generated resources like any other source.

Today `WeatherSprayTimesExplanationCanITrustThisItemBinding` imports `com.lanrotro.plantix.weather.R$layout` and `R$id` as if they were top-level types. It then inflates `weather_spray_times_explanation_can_i_trust_this_item` and looks up `can_i_trust_this_text` and `can_i_trust_this_title` through them. The `$` form is the binary name of a nested class. In source, `layout` and `id` are members of `R`, so the clean fix is to import `com.lanrotro.plantix.weather.R` once and write `R.layout.…` and `R.id.…`. I could keep two imports with a dotted form such as `R.layout`, but one `R` import matches how the rest of the project refers to resources and covers both nested classes.

Nothing about behaviour should move. The inflate-then-`addView` handling of `attachToParent` stays as it is. So does the labeled `missingId` block, which checks the text view before the title and therefore reports `can_i_trust_this_text` when both are missing. The same edit applies to every sibling binding in the other modules. Each must import its own module's `R`, not the weather one. I still need to sweep the remaining bindings for any leftover `R$` references. The check that matters is a clean compile. Beyond that, a bind test on a layout missing both views would confirm the error still names the text id.